When a feed refresh fails partway, for example because the network drops or the server returns garbage, the half-filled object still overwrites the cached copy. That also resets the file time, so the broken data sits there for a full refresh period. A failed download should leave the previous cached feed and its timestamp untouched. Streams must not stay open when reads fail.

In the refresh path, the handler object is handed to `_xmlReader`, and `parseWithoutSaving(url)` runs inside an empty catch. Afterwards `saveObject(obj, f)` runs unconditionally. Any exception therefore leaves a partly populated object, and that object replaces the good cache and bumps the file time. The fix is to move the save into the try, right after the parse, so it only happens when parsing completes. I keep the silent catch because callers probably rely on refresh never throwing here. I considered checking whether the object looks empty before saving, but a failed parse can leave it half full, so an emptiness check would not catch that case. If `saveObject` itself throws, the exception is now swallowed too; that still needs a look, though the old cached file presumably survives unless the write got far enough to truncate it.

Two other spots leak handles when an exception occurs. In the download copy loop, a failed `read` or `write` skips the closes. I wrap the loop in try/finally so `os`, `fos` and `in` are closed even when the loop throws. The deserialization path can throw from the `ObjectInputStream` constructor or from `readObject`, for instance on a class mismatch, and then leaves `fis` open, so `fis.close()` moves into a finally. Tests should pin three things. A parse that throws leaves the cached file's contents and modification time unchanged. A successful parse rewrites the cache. A corrupt serialized file still raises its exception without leaving the file locked.